The lambda classes disagree on how they name the unit value they return: some use a local `UnitResult` type, some use `Unit.a`. In StationScreenContent this keeps the Compose lambdas from lining up with the standard Kotlin function interfaces. I want every such lambda to use Kotlin's real `Unit`.

In StationScreenContent the switch-based `invoke` keeps a local `result` typed as `UnitResult` and a `unit` bound to `UnitResult.INSTANCE`. Sibling lambdas use a different type or constant for the same thing: `UnitResult.instance` in one, `Unit.a` in others. The ones that return this value to callers expecting Kotlin's unit are probably returning a value that is not `kotlin.Unit`. The fix is to import `kotlin.Unit` and retype both locals, so that `Unit.INSTANCE` is the value the cases return.

Sibling classes need the same import and retyping. Several of them also pick up `kotlin.jvm.functions` and coroutine imports. `UnitResult` may still be referenced elsewhere and needs a look before it can go. A test should pin down that invoking each case returns `kotlin.Unit.INSTANCE` by identity.